When MyCollectionActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a fresh collection fragment on top of the one the system already restored. Fragments end up stacked or duplicated. The activity should show the restored fragment as-is and keep its tab handling working.

Right now onCreate calls initView and then always calls showFrament. The FragmentManager has already put back whatever fragment sat in R.id.fl_content before recreation, so a second one gets committed over it. The activity's fields, areaFragment and lifeNavigationCollectFragment, also start null after recreation. Later tab switches then probably create new instances instead of hiding or showing the restored one, though I still need to check how the click handling uses those fields. So the fix is to call showFrament only on a first launch, when savedInstanceState is null. On recreation I look up the fragment with fm.findFragmentById(R.id.fl_content) and assign it to whichever field matches its type.

I'd rather do this than remove existing fragments and add them again, because that throws away the restored fragment's state. Looking up by id assumes fm is already set, which probably happens in initView, so that needs a check. Only the visible fragment gets rebound. A second one that was added but hidden probably stays unbound, and the tab logic should be checked for that. HistoricalRrecordActivity gets the same treatment. A test should recreate the activity and assert there is exactly one fragment in fl_content and that tab switching still works.